Tests and app code in the baselib module look up strings, view ids, colors, arrays and layouts through the project's AppResources holder (AppResources.StringRes, IdRes, ColorRes, ArrayRes, LayoutRes) instead of Android's generated R class. This extra layer makes the code read unlike ordinary Android code, makes it harder to follow a reference back to its resource, and has to be kept in step with the real resources. We want these places, including the attendance test and the attendance list adapter, to use the standard R references directly. Behaviour must not change, and every existing test must still pass.

Right now the attendance test resolves every resource through the nested holders of AppResources. The menu and button labels it taps, such as onworkplate, menu_attendance, punck_clock and clock_after_work, come from AppResources.StringRes. The list and row views it inspects, such as listview_attendance, attendance_item_tv_clock_time and tv_attendance_clock_scuss, come from AppResources.IdRes. The month-view color check uses AppResources.ColorRes.color_3DCC6D. One line spells the holder out in full, com.obvoto.careasy.baselib.AppResources.StringRes.onworkplate, even though the class is already imported. The test works, but it is written against a wrapper and not against the resources themselves.

I want to remove that layer. The generated R class in com.obvoto.careasy.baselib already offers the same names under R.string, R.id, R.color, R.array and R.layout. Going through AppResources only adds a place where a name could drift away from the real resource, and it hides the plain Android idiom from anyone reading the tests. I could keep AppResources and make it delegate to R, but then the indirection stays for no gain. Referring to R directly is the simplest and most familiar form.

The mapping is mechanical. StringRes becomes string, IdRes becomes id, ColorRes becomes color, ArrayRes becomes array and LayoutRes becomes layout, and each resource name stays exactly as it is. That includes odd spellings such as punck_clock and tv_attendance_clock_scuss: those are the real resource names, and I must not correct them here. In the attendance file I swap the import of AppResources for R and rewrite each reference. I also rewrite the fully qualified onworkplate reference to com.obvoto.careasy.baselib.R.string.onworkplate, keeping the same qualified path. The ternary that picks leave_early or normal from the clock-out time still yields a string resource id, so it keeps working unchanged.

Several other places use the same pattern and move with this one. SubstituteFeeTest and CarBookingTest use ArrayRes.car_registration_tab_list and various IdRes entries. AttendanceClockAdapter inflates LayoutRes.car_easy_attendance_item and looks up its row views through IdRes. The adapter is production code inside the library module. There R fields are probably not compile-time constants, so any switch over ids would break, and that still needs a look in each file I touch. The holder lookups shown here are all plain method arguments, so that concern does not arise for them. Whether AppResources can be deleted afterwards depends on whether anything else still refers to it, and that still needs checking across the project.

I also need to check that every name used through AppResources really exists under R with the same name and type. For example, the color has to exist as R.color.color_3DCC6D and the tab titles as R.array.car_registration_tab_list. If the holder ever renamed or aliased an entry, a blind rewrite would not compile, which is at least a loud failure and not a silent one. The getColor call on Resources stays as it is, because the only change is where its id comes from.

No new test is needed. The existing ones should pin the outcome down. The attendance test still taps the same labels, finds the same rows, checks the late and early or normal statuses, and checks that the late badge is not in the on-time green. The substitute fee and car booking tests still reach the same tabs and fields. If those tests compile and pass unchanged in what they assert, the move to R has kept the behaviour.